The stream picker test sits in the cached-start test file, mixed in with unrelated feed-caching tests. Upcoming picker coverage needs a served links file per event, encoded payloads and several link forms. Picker and event-detail tests should have their own home with shared setup, so new cases are easy to add and the caching file stays focused on cached starts.

Today the cached-start test file also holds StreamPickerTest. That test builds a live event with two servers, starts the main activity, waits for "WATCH LIVE", clicks it, picks "Server SD", and checks that the started activity is PlayerActivity with event_id "e1" and server_index 1. It is the only reason this file imports PlayerActivity. I want to add tests where an event's servers come from a separate links file on the feed server, and those tests need a handler for that path, a helper that opens the picker, and a way to produce the feed's encoded form of a file. Putting all that into the cached-start file would tangle two concerns.

So I am moving StreamPickerTest into a new file under an abstract PickerTest base that extends HomeScreenTest. The base registers the links handler in a @Before, answering 404 when an entry is null, and provides openPicker. I could have kept the old test in place and put only the new ones in the new file, but one base class for every picker test is simpler. The moved test keeps its assertions unchanged and only uses openPicker. Once it is gone, the cached-start file no longer needs the PlayerActivity import, and its last test must keep its closing braces intact. A links-file test should check that the encoded file's three link forms each show up as a server in the picker.